The classes that build their constant strings at runtime, and pick a branch in their dispatch methods, each fetch a per-run value from one of several small holder classes. WebDeepLink alone uses three: CipherSeed, DispatchKey and CipherKey. Other classes use yet more. Nobody can tell whether these must agree, and any change to how the value is produced has to be repeated in every holder. All of these call sites should read one shared value from a single accessor on RandomState. Every decoded string and every dispatch branch must come out exactly as it does today.

Right now WebDeepLink gets its runtime value from three places, and which one is chosen seems arbitrary. The static initializer uses CipherSeed.get() for TYPE_NOTICE and DispatchKey.get() for TYPE_EVENT and the route string. Both dispatchInner and dispatchInnerStatic reduce the op code with op % (0x5652c55 ^ DispatchKey.get()). Case 1 mixes CipherSeed and CipherKey, case 2 mixes DispatchKey and CipherKey, and the constructor uses CipherKey for both query parameter names. Each result is XORed with a literal, cast to short, and used to rebuild a string from a CodePointIterator.

The other classes touched in this sweep have the same problem in other forms. RemitDetail3 mixes CipherKey and CipherSeed. StandardCode uses CipherKey.getKey() and CipherSalt.getKey(). SessionCallback uses RandomState.getSessionBasicKey(), RuntimeSalt.value(), DecodeSeed.value() and CipherSeed.value(). Even the method names differ (get, getKey, value). Every site mixes the shared value with its own literal, so one accessor, RandomState.getKey(), should serve all of them. RandomState already exists and SessionCallback already calls it, which makes it the natural home.

I'm keeping each literal, the short cast and the decode loop exactly as they are and changing only the source of the value. I could have picked one of the existing holders, such as DispatchKey, and pointed everything at it. But its name suggests it belongs to dispatch only, and the string-decoding sites would still read oddly. Adding a parameter or an instance field is also out, because much of this runs in static initializers and static dispatch methods.

The big edge case is equality. The rename keeps behaviour only if CipherSeed.get(), DispatchKey.get(), CipherKey.get() and the other holders all return the same value that RandomState.getKey() will return. I still need to look at each holder before trusting that. If any of them differs, the XOR literals at its call sites were chosen for that value, and after the change they would decode different text. In the dispatch methods, the modulus expression decides which case label an op code reaches. A different value there would send calls to the wrong branch or to the default. Because of the short cast only the low 16 bits matter for string decoding, but the modulus uses the full int. So any difference in the high bits also matters for dispatch.

Every caller of the old holders has to move, not just this file. Once nothing references CipherSeed, DispatchKey, CipherKey, CipherSalt, RuntimeSalt, DecodeSeed or getSessionBasicKey, those can probably go. I'll confirm with a project-wide search first, since further files beyond the ones I've listed also reference them. The initializer has to be ready when static blocks like the ones in WebDeepLink and StandardCode run, or class loading would see a wrong value.

Tests should pin down results, not the mechanism. The TYPE_NOTICE, TYPE_EVENT and route constants should equal what they were before the change. A WebDeepLink built from a Uri through dispatchInnerStatic (case 8) should read the same name and id query parameters. The dispatch methods should reach the same cases for the op codes callers pass today. Similar checks belong on StandardCode's constants, RemitDetail3.getAddress(), and the message and event-name strings SessionCallback builds. Capturing these values before the switch and comparing them afterwards is the simplest guard.